Nothing checks that an unpaid user sees empty ad places. The main weather list holds ad cards, and screens such as the location search have a banner place that asks for its banner when the window gains focus. Neither is exercised today. A change could leave a card expanded with an empty frame, or put a view into a banner slot, without any test noticing. I want a test showing that, for a user who has not paid, every ad card in the main list stays collapsed and empty and the search screen's banner place stays empty. The user must still not be marked ad-free.

The paid-and-promotion tests open the main activity through openMain and check the promotion list, for example that clicking an entry starts the market intent for the promoted app. Ad placements are not covered at all. Each ad source's unit sits in an encoded table that is not decoded, so every unit is "" and nothing should load. The outcome I care about is visible state: ad cards collapse and banner slots stay empty. Right now only reading the code tells me that, so I want a test that holds it.

For the main list I can't rely on scrolling under Robolectric. Items off-screen may never be bound. So I walk the decor view recursively and collect every RecyclerView. For each adapter position I call createViewHolder with that position's view type, the same way the list does when a card scrolls in. When the holder is an AdCardViewHolder, I bind it and idle briefly so any posted load work runs. Then holder_ad must be either not visible or zero in height, and item_ad_layout must have no children. Either form of collapse counts, because hiding the card and shrinking it to zero both leave nothing on screen. I also assert exactly two ad cards were found. Without that count, a test that found no cards would pass and prove nothing. The adapter can be null before data arrives, so the loop has to guard for that.

For the banner I build ActivitySearchLocation, call windowFocusChanged(true) to trigger its banner request, and idle. Then layout_banner must have no children. I add the controller to the front of opened, probably so the existing teardown closes it along with the main activity. Last, I check that WeatherSettings.isAdFree() is still false. That way the empty places come from no ad being available, not from the user being treated as paid.

One other piece has to move with this. The banner path on screens like search probably works with banner slot rules, and AdSource is not one today. I plan to make AdSource extend BannerAdsRule and give it a getTag that returns its log tag, so each source's slot has a tag without every subclass having to add one. I still need to look at how the search screen resolves its slot, to confirm this is enough for the focus-triggered request to run.